In FeedConfigLoader2, the step that saves the third-party player options types the codec as PlayerHelper. PlayerHelper is not the kind of object that writes feed items to JSON. The options should be stored with the same JSON writer type used for other saved lists, so the config save compiles and behaves consistently.

When FeedConfigLoader2 saves a loaded config, it writes several lists through NewsFeedStore.putJsonList. These include clip_most_viral_filters, clip_user_channels and clip_seconds_channels, each with MessageFilter.codec. For third_party_player_options it puts FeedEntry.playerOptionCodec into a local typed PlayerHelper. PlayerHelper seems to be a video-mode helper: elsewhere PlayerHelper.modeFor is being replaced by VideoModes.fromLabel. So that local type is probably wrong for something passed as the writer argument of putJsonList. NotificationData shows what a writer looks like: a JsonItemWriter lambda that turns an item into a JSONObject.

The fix is to declare the local as JsonItemWriter. I keep the local instead of inlining the codec, so the line stays readable. I still need to check that FeedEntry.playerOptionCodec is declared as JsonItemWriter and that putJsonList accepts that type. A test should save a config with player options and confirm they round-trip through the preferences. It should also confirm podcast_channels is still removed after a successful load.